The view model that backs the medication schedule screen has the generic name ListViewModel2. Nothing about it says that it drives the schedule list, the header shortcuts and the alarm-time items. Anyone reading ScheduleFragment, the header click listener or the data-binding classes has to open the class to find out what it is for. The class should have a name that says it belongs to the schedule screen. Every place that refers to it should use that name, and runtime behaviour should stay exactly the same.

FunctionLauncherClickListener handles taps on the header shortcuts of the schedule screen. In every branch of its switch on kind, it casts this.owner.viewModel to ListViewModel2 and assigns the result to an IntentViewModel. If the value is not null, it posts a navigation. Cases 0 to 3 build an intent from IntentFactory with a FunctionType code (SECONDARY_CHART, CHART, HOME_DATA or STATS) and target FunctionManagerActivity. The default branch builds its own Intent with an extra. The cast exists only to get from the owner's field to the navigation API. Its target type is the generic name I want to get rid of.

I'm renaming the class itself rather than wrapping it or adding a subclass. A subclass wouldn't work anyway, because ListViewModel2 is final. An alias or wrapper would leave two names for one thing. The class is small and used in only a few places: the fragment, the two header binding classes, MedicationScheduleItemBinding, RefreshFunction and this listener. That makes a plain rename through every reference the cleanest option. In this file the change comes down to the import and the five casts. The IntentViewModel local type, the null checks and the navigation calls all stay as they are.

The other places that must change in step:
- The viewModel field in RecyclerHeaderBinding and the cast in setVariable in RecyclerHeaderBindingImpl.
- The two casts in MedicationScheduleItemBinding.
- The field and constructor type in RefreshFunction.
- The BindingFragment type arguments and the class literal in ScheduleFragment.

The generated-style bindings assign through casts in setVariable. If any one reference is missed, the compiler catches it, because the old class name no longer exists. I should also check whether any layout XML names the old class in a data variable type, because that wouldn't be caught by searching the Java and Kotlin code. The parameter in RefreshFunction is still called listViewModel2. That is harmless, but I could rename it later.

Behaviour should not change at all, so a test should pin down the routing rather than the name. Clicking each header shortcut with kind 0 to 3 should post navigation to FunctionManagerActivity with the matching FunctionType code. The default kind should still post its own intent. When the view model is null, nothing should happen. It's also worth checking that the fragment still binds its view model through variable id 11 without a cast failure.